In the media picker, two things go wrong when the grid refreshes. When new photos turn up and the list is re-sorted newest first, the camera tile at the top of the grid can lose its place and end up elsewhere. And when several photos are already picked and the selection is applied back to the grid, only the last one stays marked selected and enabled. All the others lose their marks. The camera tile should always stay first, and every picked photo should stay marked, so multi-pick survives a refresh.

In `MediaFragment`, the cutoff time comes from `activity.photoList[1]`. That only works because entry 0 is the grid's camera item, so the second entry is the newest real photo. Anything newer than the cutoff is appended, and if something was appended, `sortByDescending` sorts the whole list by `File(photoUri).lastModified()`. The camera item has no real file behind it, probably, so its time is 0 or something arbitrary, and the sort drops it to the end. I'll rewrite the comment to say why index 1 is used. The `size > 1` condition stays as it is.

For the sort, I could pull the camera item out, sort the rest and put it back at index 0. A smaller change is to give the item with `mediaType == 0` a key of `Long.MAX_VALUE`, so a descending sort always puts it first. `photoList` is sorted in place, so nothing else has to change. I still need to confirm that `mediaType == 0` marks only the camera entry.

`updateSelectedPhotos` loops over `selectedlist` and, on every pass, overwrites the flags of every item in `mediaPhotoList`. Only the last selected entry survives. I'll replace that with a single pass: an item is selected if any entry in `selectedlist` has its id, and it is enabled to match. I'll add an `isNotEmpty` guard so an empty list still leaves the flags alone. The lookup is the list size times the selection size, which is fine for the small selections involved. Related fixes elsewhere reset image state and checkbox visibility in the adapters and clear `fullimagelist` in single pick, so tiles shown across albums stay consistent.

Tests should check three things. After a newer photo appears and the list is re-sorted, the camera item is still at index 0 and the new photo sits right after it. With two or more photos picked, every one of them is selected and enabled after `updateSelectedPhotos`, and the others are neither. An empty selection leaves all flags unchanged.